Several helpers in this utility class are hard to read and maintain. Local names don't match what they hold: a stored timestamp is called `timeDifference`, the language tag and result are `s` and `local_`, the server terms value is shouted in constant style, and `specialanguages` is misspelled. The KitKat check uses a bare `19`. `isNeedTerms` returns a flag that is never changed. I want these cleaned up so the code says what it means, with no change to behaviour, since review dialogs, terms and language selection all depend on them.

In `showReviewDialog` the value read from `SHOW_REVIEW_DIALOG_HISTORY_TIME` is the moment the dialog was last recorded, not a difference. It is passed into `getTimeDifference`, which works out the elapsed amount, and it is compared against 0 to detect that nothing was ever saved. Calling it `timeDifference` makes the condition `getTimeDifference(timeDifference, ...)` read as nonsense and hides the zero check's meaning. I'll rename it `historyTime` in both the `FLAG_DAY` and `FLAG_HOURS` branches. The comparisons against `DAY` and `DAY_GUEST_CHARGE_ALERT`, and the `== 0` fallback, stay exactly as they are.

`setHideVirtualKey` compares `Build.VERSION.SDK_INT >= 19`, and the comment above it already explains that 19 is the immersive-sticky cutoff. `Build.VERSION_CODES.KITKAT` is the named constant for that level, so it replaces the literal and lets the comment and the code agree. The `>=` stays, and the LOW_PROFILE fallback for older releases is untouched.

`isNeedTerms` declares `boolean needToShow = false` and returns it at the end, but nothing in the method ever assigns it. Every real decision returns directly from inside the branches. The variable suggests state that doesn't exist, so a reader may hunt for where it gets set. I'm dropping it and returning `false` directly, which is what the method already does when it falls through, for example once `TERMS_AGREE` is set. I could instead route every branch through the flag and return once, but that would restructure working logic for no gain. The early returns and their log lines are clearer as they stand.

In the same method, `SHOW_TERMS_BY_SERVER` is a local `String` named like a constant, and it shares its name with `Constants.SHOW_TERMS_BY_SERVER`, which it is read from. That overlap is confusing at the `TextUtils.equals` checks. I'll rename it `showTermsByServer` at every use: the log line and the "false"/"true" comparisons. The log message text, including its "isOpenGPDR" wording, stays as is.

The remaining renames follow the same idea. In `isSpecialanguage` the list becomes `specialLanguages`; every language code added to it and the exact-match `contains` check stay the same. The method name keeps its spelling, because renaming a public method would ripple into callers. In `getSystemLanguage`, `s` becomes `languageTag` and `local_` becomes `sdkLanguage`, naming the "language-country" string and the code handed back to the SDK. The mappings zh-TW to "tw", zh-CN to "cn" and zh-HK to "tw", with the bare language as the fallback, are unchanged.

All of these are locals or a literal-to-constant swap, so no other file should need to change. There is still one check to make: the part of `isNeedTerms` between the visible sections must not mention `needToShow`, or the build breaks and I'd have missed a real assignment. Tests should pin the behaviour I'm promising to keep. `showReviewDialog` should return true when the stored time is 0 under both flags. `getSystemLanguage` should map zh-HK to "tw" and pass other languages through. `isNeedTerms` should still return false on the fall-through path and respect the server's "true"/"false" value.